Tapping a store name on a comment in the comment list should open that store's detail page, but the page does not recognise which store was requested. The store page looks up its "id" extra as a string, and the comment list needs to hand it over in that form.

The click listener on binding.storeName builds an Intent for HomeStoreDetailFragment and calls putExtra("id", commModel.getBUserId()). getBUserId() probably returns a numeric type, so the extra is stored as a number. The store page reads "id" as a string, and Android's getStringExtra returns null when the stored value is not a String. The store page therefore never receives an id. The coupon screen's "use" handler has the same problem with getRUserID() and needs the same treatment.

I could change the store page to read a number instead. That would break every caller that already passes a string, so I convert at the call site by concatenating with "". Converting this way turns a null Integer into the text "null" rather than crashing, so a missing business id still needs some thought. A test should start the listener and assert that the Intent's "id" extra is the String form of the business user id.